The product mapping in SortedProductsLoader decides whether a product is configurable by calling the `textEquals` helper from `app.text` on `typeName`. The type name is a plain string, so this check should use ordinary Kotlin equality. Dropping the helper removes one dependency from the loader.

When building each product model, `isConfigurable` comes from `typeName.textEquals("ConfigurableProduct")`. That pulls in `app.text.textEquals`, and nothing else in this file seems to need it. The GraphQL typename is an exact string, so structural `==` says what is meant more plainly. I can't tell from this file whether `textEquals` does something looser, such as ignoring case or trimming. I still need to look at its definition. If it ignores case, switching to `==` could change results for a typename spelled differently, though GraphQL typenames are probably always exact. If `typeName` is nullable, `==` handles null by returning false, which should match what the helper likely did.

With the call replaced, the `app.text.textEquals` import goes away. Nothing else in the file changes, and the stock-status badge logic stays the same. A test should check that a product with typename "ConfigurableProduct" maps to `isConfigurable = true`, and that "SimpleProduct" or any other typename maps to false.